Code outside MainActivity cannot reach what it needs. The refer popup reads the app preferences as `tokenPerf`, other code cannot open the "ten completed offers" popup, and the merged listeners expect a static `defaultFlags` marker on the class. These should be reachable so that code compiles and works.

Today MainActivity keeps its preferences under `appPerf` only, probably inherited from the base activity. `showTenOffersPopup` is private, and the class has no companion object. So any caller that uses `tokenPerf`, opens the ten-offers popup from outside, or reads `MainActivity.defaultFlags` has nothing to bind to. Renaming `appPerf` would ripple through the activity and probably its base class. Instead I expose a read-only `tokenPerf` whose getter returns `appPerf`. That way both names always refer to the same instance, and no second copy can drift out of sync. I make the popup method public rather than duplicating its inflate-and-show logic somewhere else.

For the marker, I add a companion `val` set to 0 under `@JvmField`, so Java-side listeners read it as a plain static field rather than through a Companion getter. It carries no state. OnboardingActivity gets the same marker spelled `DEFAULT_FLAGS`, so each reader has to use the right casing for its class, and that still needs a look. External callers of the popup should only invoke it while the activity is alive, since it inflates a layout and shows a dialog. A test should pin down three things: `tokenPerf` returns the identical `appPerf` object, `defaultFlags` is a static field equal to 0, and the popup can be called from outside the class.